Several rooms and tiles, including the activity group dev panel, are typed against view binding classes whose names have nothing to do with their layouts. An example is UiAutomationWrapper for the dev panel layout. Each binding should carry a name that matches the layout it inflates, so readers can tell what a fragment binds to.

ActivityGroupDevPanel extends BaseFragment<UiAutomationWrapper> and gets its binding from UiAutomationWrapper.inflateDevPanel(inflater, container). That class is really the binding for fragment_activity_group_dev_panel. It holds the flag views, masterToggle, spinner and the rest, and DevPanelBindingImpl already extends it. The name says nothing about the layout, which makes the code hard to follow. I am giving it the layout-matching name DevPanelBinding. I keep its inflateDevPanel entry point and constructor shape so call sites only change the type name. I could add a wrapper or alias instead, but that would leave two names for one thing.

In this fragment only the import, the BaseFragment type argument and the inflate call change. DevPanelBindingImpl's superclass has to follow. The same cleanup reaches the earn room, the earned rewards and shimmer tiles, the app activities tile base, your games and the active bonus tile. Other references to the old name probably remain and still need a search. A check should confirm that the project compiles and the dev panel still inflates with its flags bound.